Turning the current selection into a list of File objects is written out twice: once in the helper that runs an action over each selected file, and again in the edit bar's "more"/details button. The conversion should live in one place so both callers stay consistent.

Right now forEachSelected maps selectedItems to File((it as FileItem).path) before running the action on Dispatchers.IO. EditButtonListener, in its button 5 branch, repeats that same mapping to sum file sizes for the details dialog. That copy is why it imports FileItem and java.io.File. If the cast or the path handling ever changes, one copy could easily be missed. I'll add an internal extension property, selectedFiles, on EditModeViewModel next to forEachSelected. Both call sites will use it, and the listener can drop its two imports.

I prefer a property over a function because it reads like selectedItems and takes no arguments. It is a computed getter, so each access re-maps the current selection rather than caching a stale list. forEachSelected still reads it once, before switching dispatcher, just as it does now. Behavior stays the same, including the cast that fails if an item isn't a FileItem. A test should check that selectedFiles yields the selected items' paths in order, and that forEachSelected and the details size are unchanged.